The splash activity no longer builds against the current splash view model, login view model and shared client library, whose APIs have moved on. It needs to compile and behave the same for users. The configuration should come from the app rather than from the view model. A mandatory update must still force the update screen. An optional update must still offer the update dialog, and dismissing it must carry on to home. Any incoming app link must still reach the home screen. Until this is fixed, the app cannot ship.

Today the activity reads the configuration from `splashViewModel.configuration`, collected as Compose state and also read through `.value` in `goToStore`, `checkCredentials`, `notifyUserInformationUpdated`, the authorization callback and the forced-update wrapper. It starts the view model through `initConfigurationFlow(width, height, envModel)`. It shows the optional-update dialog when `initializationComplete` reaches `COMPLETE_WITH_OPTIONAL_UPDATE`, and it reports a dismissal back through `onUpdateDismissed()`. It also switches over several `SplashError` subclasses. The view model's surface has changed, so none of these calls line up any more. It now exposes `init(width, height)`, and `InitializationState` has no optional-update value. The optional update probably arrives as a `DevicesError` with code "OPTIONAL_UPDATE_APPLICATION", mirroring the mandatory code. The `when` over the error is a statement on a sealed type, so it has to be exhaustive. The environment, configuration and on-boarding-showcase branches probably have to go because those subclasses no longer exist. I'll confirm that against the sealed class before deleting them.

I will inject `Configuration` directly with Hilt, the same way `appConfig` is already injected, and replace every `splashViewModel.configuration.value` with it. I could keep a configuration flow in the view model and just rename calls, but the view model no longer owns it. Another option is re-deriving the store link through `AppFeatureManager.getStoreLink(config)`. The configuration now carries `storeLink` itself, so I'll read that. One consequence needs care: `mConfiguration` inside `setContent` becomes a plain value. Recomposition is no longer triggered by the configuration arriving, which makes the comment about per-recomposition work less relevant. The `?: return` and `?.let` guards become redundant on a non-null lateinit, but they are harmless.

For the optional update, a dismissal now goes straight to home by sending `true` on `startActivityChannel`. Before, it informed the view model, which probably moved the state on to `COMPLETE` and so to `checkCredentials`. I should check whether skipping the credential check on that path is acceptable before settling on it. The home intent also needs a tidy-up. The `doIf` helper and `MainActivity.EXTRA_APP_LINK_URI_ARGUMENT` give way to a plain `apply` and the `HomeActivity` key. `HomeActivity` reads that extra and hands the link on as `MainActivity`'s intent data. The keys therefore have to match exactly, or links will be dropped silently.

The rest is mechanical library drift. Property accessors replace getters and setters: `client` instead of `getClient()`, `isOnFireTV` instead of `setOnFireTV`, and `selectedEnvironment`/`selectedCountry` on `EnvironmentModel`. `getAccountInfo()` becomes a method, and `setDeviceInstaller` becomes a setter call. `kpiTracker` is renamed to `tracker` on the screen wrapper. `receiveAsFlow` now comes from the flow package. On the login view model, `syncUser` becomes `loadUser`, which matches the mobile splash. `authorizeFifaLogin(args)` becomes `loginWith`, which takes a non-null string, so a callback URI without a query now passes an empty string instead of null. `grantServiceAccess` and `onUserPasswordCreated` take nullable parameters to match the listener interface. `splashViewModel` becomes internal, probably so tests or helpers in the module can reach it.

`envModel` is still built in setup but no longer reaches the view model. I'll leave it in place for now and check later whether anything still reads it. Both start paths, the login callback's `finally` and the non-callback branch, must still call `init` exactly once each.

Tests should pin down a few things. A `DevicesError` with the mandatory code starts the force-update flow. The optional code shows the dialog, and dismissing the dialog launches home. Any other device code leaves the splash alone. The home intent carries the incoming intent's data under the shared key. `checkCredentials` takes the Smart Lock path when no account is stored and calls `loadUser` otherwise. A login callback with no query passes an empty string.